The rectangle hit-test method is named as if it reports a point lying outside, but it returns true when the point is inside. Every tap handler, including the login form's field checks, reads backwards. Rename it so the name matches what it returns, without changing any touch behaviour.

In pointerReleased, the login form checks fieldBounds[0] through [3] in order with isPointOutside. On the first match it sets focusIndex and then either notifies baseCommand + 10 or toggles rememberFlag or autoLoginFlag. The Rect documentation says the method returns true when (px, py) lies within the boundary, so the handler works but reads as "act when the tap misses the field". Inverting the method's result would match its name, but it would silently flip every caller. A pure rename to contains keeps behaviour identical and makes the call sites read correctly.

Every caller has to move together: the soft key bar, option lists, login and phone-input screens, captcha keypad, chart and notice screens, and probably others. The captcha handler negates the call for actionButtons[0]. I keep that negation exactly as it is, although it deserves a separate look. Comments that quote the old name, such as the one in the notice screen, need updating too. A test should pin down the following: a tap inside fieldBounds[2] toggles rememberFlag and sets focusIndex to 2, and a tap outside all four fields leaves focusIndex and both flags unchanged.